The tests for CompanionSettingsBootReceiver each start by storing a smartspace card type. Three tests repeat the same four-line block to do it: build a SupportHelper with a fixed clock of 7L over the card data store, then run saveCardType inside a blocking coroutine. Only the card type differs between them, ONBOARDING_COMPANION in two tests and MPA in one. This copy-paste makes the tests harder to read and means any change to how a card is stored has to be made three times. The tests should say "this card is stored" once each, with no change in behaviour.

Right now aStatusChangeRunsTheCheckWhichAsksForTheCardUpdate, aChangeThatLeavesTheCompanionAvailableArmsTheCheckAgain and onceTheCardIsNoLongerTheCompanionCardAChangeEndsTheCheck each set up a card the same way. They create a SupportHelper from a supplier cast to i.a.a_2<Long> that returns 7L, plus SmartspaceCardStoreKt.getSmartspaceCardDataStore(application). They then call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls saveCardType. The only thing that changes between the three is the SmartspaceCardType passed in. I'm not sure what the a_2 interface stands for, but all three copies use it the same way, so nothing there needs to vary.

This is pure duplication. The setup that matters in each test is hidden behind coroutine plumbing. The setting write and the boot broadcast that follow are the real steps, and the plumbing crowds them out. The companion FortniteAudienceChangeReceiverTest is getting the same kind of cleanup: its boot sequence moves into a private static boot() helper. I'll follow that pattern here so the two test classes stay consistent.

I'll add a private static saveCard(Application, SmartspaceCardType) at the bottom of the class that does exactly what the copies do now: same clock value, same data store lookup, same runBlocking call. It is declared throws Exception because the test methods already are, so any checked exception keeps propagating as before. I'm keeping it small and not folding in the Settings.Secure write or the WorkManager lookup. Those steps look alike across tests but play different roles in each. For example, the first test reads the UPDATE count before the receiver runs, while the others call onReceive straight away. A larger fixture would blur those differences. I also considered a JUnit @Before method, but one test stores MPA rather than ONBOARDING_COMPANION, so a parameterised helper fits better than shared setup.

The runBlocking lambda captures the type parameter instead of a literal. That is fine because the parameter is effectively final. A new SupportHelper is still built on each call, just as each test builds one now, so the objects created per test do not change. Each test still calls the save exactly once, before the Settings.Secure.putInt of "setup_companion_status", so the order of events is kept.

No production code changes. The existing assertions are the check that behaviour is unchanged: CHECK and UPDATE unique-work counts, the SUCCEEDED state of the check work, and the MPA case ending the check without asking for another update. They should all pass without edits. If any fails, the helper differs from the inline code it replaced, and that would need a look.